The ViewGroupHelper method named attachTo is misleading. It does not attach anything. It starts an animated transition for the next layout changes of the given ViewGroup. Callers should be able to read what it does from its name, in both the Java and Kotlin call sites.

Right now ViewGroupHelper has a static attachTo that forwards to Companion.attachTo, and that method only calls TransitionManager.beginDelayedTransition on the view. Kotlin callers use the static form and Java callers go through Companion. At those sites, for example in PasswordPass, PasswordWithHotpPass, the add-pass fragments, FingerprintAuthDialog and PeldefenStatusFragment, the name reads as if the view is being attached somewhere. Comments such as "the transition starts before the visibility change" are needed to explain the call.

I am renaming both the static wrapper and the Companion method to beginDelayedTransition, to match the TransitionManager call they wrap. I am not adding a new alias next to attachTo, because two names for one action keeps the confusion alive. Behaviour does not change. Every call site in both Java and Kotlin has to be updated in the same change, or the build breaks. A grep for remaining attachTo references should find none. No new test is needed beyond compiling and checking that the expand and collapse animations still play.